When accepting a tunnel connection fails partway through, the accepted client socket and the file descriptor wrapped around it are left open. The exception is swallowed silently, so each failed connection attempt can leak a socket and a descriptor. Over many failures this can exhaust the process's file descriptors. On failure, any socket or descriptor already opened for that attempt should be released before the usual connection teardown runs.

Right now invokeSuspend calls serverSocket.accept(), stores the result on serverTunnel.clientSocket, and then wraps it with ParcelFileDescriptor.fromSocket. Later steps get a new fd from SocketOps.i() and store it on the tunnel. All of this sits inside a try whose catch (Exception e) is empty, so any exception after accept or fromSocket drops both objects without closing them. SocketOps.INSTANCE.x(connectionId) then runs after the try. I can't tell from here whether it releases the Java socket or the ParcelFileDescriptor, so I shouldn't count on it. Both locals are declared inside the nested else blocks, so the catch can't reach them at all.

I'll move acceptedSocket and pfd up to the top of the method, initialized to null, and assign them in place. In the catch I'll close pfd first, then the socket, each null-checked and in its own try, so a failure closing one doesn't stop the other from closing. Closing the ParcelFileDescriptor is probably needed because it owns a duplicated descriptor, separate from the socket's own. I'm leaving the success path and the later call to x alone. serverTunnel.clientSocket still points at the closed socket after a failure, which the rest of the tunnel code probably tolerates, but I should check. A test should force an exception after accept and check that the socket comes back closed and that x is still called.